When auto-enrollment reports that the profile requires an app password, the first-run screen is opened to collect one. That path needs to actually set the app password and enforce the profile's rules. The screen should show the required complexity, including the minimum length. It should reject a password that is too short with the "password requirements not met" message and leave the app unprotected. It should accept a compliant password, turn app password protection on, and close. Otherwise enrolled devices can end up without the password their profile demands.

The test class already drives screens with a small helper: it types into a field, clicks a button and idles. It also has an `open` helper that loads profile settings text. What it lacks is coverage for the first-run activity when it is started with the `FROM_AUTOENROLL_PROFILEISSUE_PASSWORD_REQUIRED` extra. That is the path where the profile (`setting.requireAppPassword=true`, `setting.minPasswordLength=6`) asks for a password. I need to make sure that path shows the complexity hint, validates against the profile, and ends with `ABLControl.usesAppPassword()` true. The other files that change probably make the first-run activity handle this extra and call the same password-setting logic the settings screen uses. I still need to check that wiring.

I'd rather reuse the existing validation and password-setting path than add a separate check in the first-run screen. Two rule sets could drift apart, and the profile minimum would be enforced in one place but not the other. The edge cases worth pinning are a password shorter than the minimum and a matching valid one. For the short one I expect a toast with `password_requirements_not_met` and no password stored. For the valid one I expect the password applied and the activity finishing.

The test builds the activity with that intent and checks that `R.id.password_complexity` text mentions "6". It then enters "abc" in both fields, expects the toast through `ShadowToast` and asserts protection is still off. Finally it enters "abcdef", idles, and asserts protection is on and `isFinishing()` is true. This needs imports for `TextView` and `ShadowToast`.